The serializable response models, PromocodePlacementSawResponse among them, route two generic jobs through our own app helpers. The missing-field error in the synthetic constructor goes through SerializationUtils.throwMissingField, and field comparison in equals goes through CommonUiUtils.areObjectsEqual. That ties simple data models to UI and serialization utility classes for behaviour the Kotlin runtime and kotlinx.serialization already provide. These models should depend only on those standard facilities. Missing-field failures and equality results must stay exactly as they are today.

Right now the PromocodePlacementSawResponse constructor checks that all five bits of the seen mask 31 are set. If any bit is clear, it calls SerializationUtils.throwMissingField with the mask, 31 and the serializer descriptor, then runs throw null so the final fields can stay unassigned. equals compares title, subtitle, image, backgroundImage and backgroundColor with CommonUiUtils.areObjectsEqual. Both helpers are probably thin wrappers, one around kotlinx.serialization's missing-field exception and one around null-safe equality. I want the models to call the real runtime functions directly and drop the dependency on our utility classes.

I'll use PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same (seen, goldenMask, descriptor) arguments. For equality I'll use Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and delegates to equals. I could have kept the helpers and made them forward to these calls. That still leaves every model importing UI utilities, so I'm replacing the call sites. The throw null after the call stays as it is, because the compiler can't see that the new function never returns. Field order in equals and the short-circuit structure don't change, so the results match the hashCode contract as before, assuming areObjectsEqual really was plain null-safe equals. I should confirm that.

The same swap applies to EdgeCarouselButton, TextBasedBadge2, Icon2, BubbleAppearanceConfig, ImageBasedBadge2 and the other models. Afterwards I'll check whether SerializationUtils.throwMissingField or CommonUiUtils.areObjectsEqual still has callers. Tests should cover three things: decoding with one required field absent raises MissingFieldException that names the field, two instances with equal fields (including null subtitle) are equal, and changing any single field makes them unequal.